Tests that pass a server reply straight to an app callback each build their own fake okhttp Response. VideoJobsTest has a private helper for this, and FeedJobsTest repeats the same builder chain inline for the like callback. Tests should get a canned successful reply in one shared way, so the two copies cannot drift apart.

Right now VideoJobsTest has a private reply(body) that builds a Response with a request to GV.server_url, HTTP_1_1, code 200, message "OK" and a ResponseBody made from the string. FeedJobsTest builds nearly the same thing inline before calling LikeVideoCallback(p).onResponse. The one difference is that its request URL is GV.server_url plus "/likeVideo". The callbacks probably read only the body, so I treat that URL as incidental. Still, the like test should be re-checked after switching to a reply whose request points at the plain server URL.

The com.ralnoro.testing package already holds shared helpers such as TestServer, waitFor and withEmptyReplies, so I'm moving reply there as a top-level function with an explicit Response return type. That keeps one definition, and every test can import it the same way it imports waitFor. The okhttp Protocol, Request, Response and ResponseBody imports go with it. FeedJobsTest still uses Request for other calls, so that import stays there. No new test is needed. The like test must still see likeView re-enabled after an empty-body reply, and the video tests that use reply must behave as before.